The emotion editor curtain can be asked for its view before any emotion has been handed to it. Today it gives back no view in that case, so the curtain may open empty or fail. The editor should always produce its view and show the emotion's details as soon as the emotion arrives, whichever comes first. The file should also build against the current model, including the emotion's people list and the ripple colour of the icon.

Right now `createHolder` in `EmotionEditorAdapter` returns null whenever the lateinit `item` is not yet initialized. Its comment says the views are filled from the item straight away, so no holder is built without one. When the curtain is laid out before `bindItem` runs, the caller gets null. Whoever calls `createHolder` probably expects a holder every time, so this order of events leaves the curtain blank or breaks it. I want to drop that early return and make the signature return a non-null `ItemHolder`. The view is inflated, `binding` is set and the listeners are attached as before. The stored item is applied only if `::item.isInitialized`.

The other case is an item that arrives after the views exist. Then `bindItem` has to find `binding` ready and fill the views itself. The existing comment says earlier `bindItem` calls returned before touching any view, which suggests a guard on `binding`, but I still need to check that guard. I should also check that `bindItem` stores `item` before it returns early, so the later `createHolder` call can pick it up.

Two compile problems also need fixing. `RippleDrawable` has a `setColor(ColorStateList)` but no matching getter, so Kotlin's property assignment `color =` does not resolve. An explicit `setColor(rippleForeground)` call fixes it. The emotion's people are now reached through the `diaryPeople` extension in `app.diary.model`, so this file needs that import.

A test should cover both orders. First, `createHolder` with no item must return a holder, and a later `bindItem` must fill its views. Second, `createHolder` after `bindItem` must come back already filled.